The user list screen has two problems. Returning from a child screen with result code 100 always reloads the list as if the first tab were selected, even when the "nuser" tab is active. A user entry without a name, uid, avatar or active field stops parsing of the list. The refresh should respect the current tab, and incomplete user entries should load.

In onActivityResult, when resultCode is 100, the code clears deptlists and unlists and then calls getJson(false) every time. The argument seems to tell getJson which tab to load, so a user on the rb_nuser tab gets the wrong data after coming back. The fix is to pass whether mRadioGroup's checked button is R.id.rb_nuser. Reading the live radio state keeps this in step with whatever the user has selected, and I don't have to track the tab in a separate field. I still need to confirm that true means the nuser tab in getJson.

In the parsing loop, getString throws a JSONException when a key is missing, and that aborts the whole list. I'll use optString for name, avatar and active, which gives an empty string when the key is missing. For uid I'll use optString with a null default, so that a missing uid stays distinguishable from an empty one. I should check where getUid is read for null handling. An empty active value won't equal "2", so that user is routed like any other non-"2" user. Tests should cover a user entry with missing keys, and a refresh while rb_nuser is checked.